View IDs in the patient-not-reported screen still use the old Hungarian-style prefixes (tv, layout, view), unlike screens such as the take-medical one, which are moving to descriptive names like deletePatientText. Rename these views so the binding names stay consistent across activities and read clearly. Behaviour must not change.

At present PatientNotReportActivity refers to its views through binding properties generated from prefixed IDs: tvInvitePatient and tvDeletePatient get no-fast-click listeners, and layoutTop, tvInviteRecordTitle and viewInviteRecordTitleDivider are shown or hidden depending on isCheck and on whether model.list is null or empty. The same cleanup is going through TakeMedicalActivity, where tvSwitchPatient becomes switchPatientText and llAddPicture becomes addPictureLayout. So I rename these to invitePatientText, deletePatientText, topLayout, inviteRecordTitle and inviteTitleDivider.

Since the binding properties are generated from the layout XML, the IDs in this activity's layout file have to be renamed too, or the code won't compile. Any other references such as includes, styles or tests probably need checking as well. I'm keeping the logic exactly the same. The ischeck == 2 branch and the null-or-empty check that hides both the title and the divider stay as they are. A quick check should confirm that invite and delete still trigger and that the record title and divider are hidden when the list is empty.